Toolbar button IDs are passed around as bare integers such as 808, 807 and -1, and each fragment's click handler has to know which number means which button. That is hard to read and easy to get wrong. Each button should be referred to by a meaningful name everywhere it is used.

In CurveFragment, onClickToolbarButton switches on btnId and treats case 808 as the plant-picker button, calling showPlantListDialog. The only link to the button is a comment saying "808: current plant button." MainToolbar is what sends 808, from R.id.advanced_screening, and DataFragment and ProfileFragment compare against the same literal. If the toolbar's numbering ever changes, every one of those listeners goes out of step with it without any error. I'm pointing the case label at the named constant MyToolbar.DATA_PROCESSING_2, which MainToolbar now emits as well, and changing the comment to match. For that, CurveFragment needs an import of com.zentetro.solarpanco.main.MyToolbar.

I'm using a named int constant instead of an enum so the MyToolbarListener signature can stay onClickToolbarButton(int). The switch also keeps compiling, because the constant is a compile-time constant. It probably still holds 808, and I'll confirm that, so behaviour shouldn't change. A test should check that clicking advanced_screening while the Curve page is showing still opens the plant list dialog.